Opening an otpauth link should first ask the user to confirm the account, showing the issuer and account name, and save it only after they accept. Nothing in the test suite checks this flow, so a regression could silently add accounts without confirmation.

The existing tests in AddAccountTest cover other ways of adding an account. None of them drive handler.pairFromUri with a link and check what comes before the save. The new test should pin down three things. First, the first value on uiStateFlow is an AccountPairingState holding PairingDialogState.Confirmation with "Example" and "alice@example.com". Second, saved() is still empty at that point. Third, after onAddTotpAccountFromConfirmation the account is stored and the result is reported, reusing awaitSaved(1) and assertAddedAndResultShown so it matches the other cases. The uri fixture is probably the same one the other link tests use.

awaitSaved idles the main looper and sleeps 20 ms per round. It returns once the saved count matches and the navigator's commandChannel is non-empty. The confirmation path adds an extra hop before the database write, so I am raising the retry count from 100 to 500. That gives slow runs more headroom without changing the helper's logic.